The payment sheet hides the list of payment methods until a payment is picked, so a member with no saved card sees no methods to choose from. Unpicking a method also hides the list again. The list should show as soon as the order's methods are offered, whether or not one is picked. A restored group should also show its providers the way picking that group does.

In the rebind block guarded by dirtyFlags & 4112, rvPaymentMethods takes its visibility from expandedFlag, the same flag that drives tvPointRate. That flag only holds while a payment is selected. So a member with nothing selected, such as one with no saved card or one who has just unpicked, gets an empty sheet. I will tie the list's visibility to the hasPaymentMethods field instead and leave tvPointRate on expandedFlag. The field is not in that block's dirty mask. Reading it there works only because setHasPaymentMethods rebinds everything, so that call path still needs a look.

For a restored group, the providers (rvPoints) stay hidden because only a user's pick brings them up. I will override setShowProviders to call super and then setLoading with the same value. This probably reuses whatever state a pick sets, but I need to check what setLoading drives. The tests should cover two cases. First, a no-saved-card member picks Thai QR, then the card method, and pays. Second, after unpicking, rvPaymentMethods is still shown and has children. The fast-booking test comment that credits the expanded flag needs updating.